The popup callback interface uses names that say nothing true about what happens. showEmpty/hideEmpty are called when a popup has appeared or gone, and showTemplate is called when the user picks "go there". Readers of GoToThereView and its listeners are misled. The callbacks should be named for the events they report.

In GoToThereView, dismiss() removes rootView from parentLayout and then calls listener.hideEmpty(). The tv_sure click dismisses first and then calls listener.showTemplate(template). MarkDetailDialog uses the same AnnotationView interface. It calls showEmpty after its appear animation ends, hideEmpty from dismiss, and showTemplate from the tv_goto button. The interface's own doc says showEmpty and hideEmpty "toggle the empty state", but nothing here is an empty state. These are lifecycle events plus a "go there" request. MainActivity's goThereView implements showTemplate as the navigation request, which confirms that reading. I'm renaming the methods to onShown, onDismissed and onGoThere, and updating the interface doc to match. The signatures stay the same. Renaming is better than adding new methods beside the old ones, because every implementer is an anonymous class in MainActivity that has to change together anyway.

Everything else needs to change in the same step: GoToThereView, MarkDetailDialog, both anonymous implementations in MainActivity, and the comment on tv_sure that names showTemplate. I should search the project for any other implementer or caller of AnnotationView. Behaviour must stay the same. The call order should not change, with dismiss still running before onGoThere and template still possibly null. A check should confirm that dismissing calls onDismissed once and that the sure button reaches onGoThere with the stored template.